Two comments in QrCodeReader refer to calls that do not exist: one says the width must end before "o()", and another says a dark pixel causes "q(x, y)". Readers cannot tell what the comments mean. The comments should name the real calls the code uses, so the sampling logic is understandable.

The module-size and sampling comments in QrCodeReader talk about "o()" and "q(x, y)", and nothing by those names appears in the surrounding code. The first comment sits on the branch where bottom - top differs from right - left and the height is used as the width. The value it means is the image width that computeModuleSize reads as the width, which is image.getWidth(). The second comment explains the truncating offset, top + (int)(y * moduleSize), in the bit-reading loop. There, a dark pixel leads to a bit set on the output BitMatrix, which is bits.set(x, y).

I am only correcting the wording, so no behaviour changes and no test is needed. A similar unclear placeholder "r" in a metrics stream comment gets the same treatment. There the comment should say the fresh clock reading goes to the metric. I will keep each comment's sentence structure and rewrap the first so its line stays short.